Resetting the space background to the default does not line up with the rest of the app. It relies on a helper for the default cover, an initialisation call and a user-edit call that the rest of the code no longer uses in this form. It also clears a background field that the home screens do not read. After a reset, the cover should show the default image, the server should get the edit, and the current user's background should be cleared wherever it is read.

The dialog listener sets the cover ImageView from FriendSpaceActivity.getDefaultCover(). It then builds a "UserEdit" request with property "space_bg" and value 0 and sends it through sendUserEdit under the tag "UserEdit_bg0". After dismissing the dialog, it clears the user's spaceBackground. Other callers such as Setting2Activity and the signature save listener send their UserEdit requests through loadUserTrackFlow. MyHomeActivity reads the background from bgUrl and checks it with AppUtils.isBlank. So clearing spaceBackground probably leaves a stale custom background on the home header, and the other calls differ from how the rest of the code does the same work.

I will send the edit the same way the settings code does, through loadUserTrackFlow with the same tag and request ID pattern. I will point the cover at the default drawable directly, use BaseApplication.getInstance(), and empty bgUrl. The local update still happens right after dismiss and does not wait for the server reply. A test should check three things after the click: the cover shows space_bg_cover_default, one request with property "space_bg" and value 0 goes out under "UserEdit_bg0", and the current user's bgUrl is empty, so the home header falls back to its default.